Logging in the Huanxin login callback goes through a logger class with an unreadable fully-qualified name, `a.a.a.a.a_2`, and the methods `a` and `c` say nothing about log level. Readers can't tell debug output from error output. The callback should log through the project's readable logging utility, with the same tags and messages as now.

Today `HuanxinLoginCallback` logs three times, all under the tag "LoginHuanxinService". On success it logs each group fetched from the server. In `onError` it logs the error code and message. In `onProgress` it logs progress and status. The success and progress paths call `a_2.a` and the error path calls `a_2.c`. Other files making the same switch map `a` to `Logger.debug` and `c` to `Logger.error`. So I'll keep that mapping: the group listing and `onProgress` become debug, and `onError` becomes error. This keeps severity the same and doesn't promote or demote anything. I'll import `lib.common.util.log.Logger` rather than write the fully qualified name inline, to match the sibling files.

The format strings use `%d` with varargs, and the "msg=" part has no placeholder. I'm leaving them exactly as they are, because this is a rename of the logging call and not a behaviour change. `Logger` probably accepts the same (tag, format, args...) shape as the old methods, but the error and debug signatures still need a check. Nothing else in the callback changes. There's little to test beyond compiling. A check that an error callback still reaches `callback.onError(code)` would pin down that the control flow is unchanged.